The TaskCancellationView method names do not say what the methods do. showTaskInfo wires the decline button, showTaskDetails returns a result intent, openTask opens the cancellation reason screen, and resetState sets the header. These misleading names make the presenter and activity hard to follow and easy to misuse. Each method should be renamed to describe its actual behaviour.

Today the presenter's setup step calls resetState, showCancellationOptions and showTaskInfo in that order. In the activity these set the screen header, attach the accept-button listener and attach the decline-button listener. showTaskDetails puts the detailed task into a result intent, and openTask starts ReviewCancellationReasonActivity. sendCancelNotice starts the reject-cancellation screen for a result. None of the names describe the effect. The interface also calls the second parameter of sendCancelNotice taskOwnerName, while the activity calls it otherPartyName, which adds to the confusion.

I'll rename each method to its effect: setUpHeader, setAcceptClickListener, setDeclineClickListener, setDetailedTaskResult, openCancellationReason and openRejectCancellationRequest. The parameter becomes otherPartyName to match the implementation. This is a pure rename, so behaviour and call order stay the same. The presenter and activity must be updated together. Any other implementers or test mocks of TaskCancellationView probably need the same update. Existing presenter tests should still verify the same calls in the same order under the new names.